The amount a user types into the actual-amount field on the camera pay screen becomes an internal integer in thousandths. Today this screen does that conversion by hand, and several other places do the same by hand. The same typed amount can therefore end up as a different stored value depending on which code path handles it. It should be converted exactly the way the rest of the app converts decimal amounts to the stored integer form, so that totals and payment amounts agree everywhere.

In CameraPayActivity the actual-amount field is read in a text-change handler and again in the onFocusChange handler when the field loses focus. Both handlers treat partial inputs as zero: empty, "-", "-.", "0.00", "0." and "-0.". Anything else goes through Double.parseDouble and then Math.round(value * 1000), and the result goes into amount[0] before show() runs. Two more blocks further down the same class do the same Math.round(... * 1000) into aLong. DialogUncloseShow.actAmount also rounds 1000*amount on its own. That makes several separate copies of the amount-to-thousandths rule.

ToolPhoneEmail is already the shared helper these screens use for number handling (isrealNumber, number). I'll send the conversion through one doubleToLong on that singleton so the scaling and rounding live in one place. If a rounding edge case in double multiplication needs adjusting, I change it once. I'm not touching the partial-input guards. They still decide what counts as zero before anything is parsed, so "-" or "-." never reaches parseDouble. Non-numeric text beyond those strings would still throw from parseDouble, and this change leaves that as it is. I need to check that doubleToLong really scales by 1000 and rounds, so the comment "12.5 becomes 12500" stays true. I also need to check how it handles negative values, since the field accepts a leading minus.

Every Math.round(x * 1000) for amounts in this activity and in DialogUncloseShow should switch over. Other activities probably have the same pattern, and I'll search for it. Tests should confirm the following. "12.5" gives 12500. Negative entries convert symmetrically. Each guarded partial input yields 0. The text-change and focus-loss paths produce the same value for the same input.